The back-key listeners on the game's screens check for the Android back key by comparing the keycode to a bare 4. That magic number is opaque and relies on a comment to explain it. The check should use libGDX's named key constant so its intent is clear without the comment.

Right now SelectBackListener.keyDown compares keycode against the literal 4. When it matches, it switches JewelsGame.instance to chapterScreen and plays sound effect 1. The Javadoc has to say that keycode 4 is the back key, because the number itself says nothing. StartBackListener, GameBackKeyListener and ChapterBackKeyListener use the same literal. libGDX already defines this value as Input.Keys.BACK, so I'll import com.badlogic.gdx.Input and compare against that constant. Then I'll trim the comment down to what still needs saying, which is that every key reports handled.

Behaviour shouldn't change as long as Input.Keys.BACK is 4 in the libGDX version in use, and I expect it is, since that is Android's back keycode. I could write a local constant instead, but the framework constant is the one authoritative name and avoids drift. A test should pin down two things: a BACK keyDown still moves to the chapter screen and plays the sound, and other keys cause no screen change.